When a new playlist is sent to the media service while the first item of the previous one is still buffering, the old player is not torn down, so the new playlist does not take over properly. A PLAY with a new playlist should replace whatever is current, whether it is playing, paused or still buffering, and the new item should be initialised.

In the PLAY handling, when the intent carries a PLAYLIST extra, the service tears down the current player with stopPlayback(false) only if isPlaying() or paused is true. A player that is still buffering is neither, so nothing is torn down. The new playlist then lands on top of a half-prepared player that keeps its listeners and can still report back. The service clearly has a stopped flag, and the real question is whether any player exists at all, not whether it is currently producing sound. So I'll change the guard to !stopped || paused. That covers live, buffering and paused players alike, and the service still keeps running. I'll update the comment to say so. Extending isPlaying() to include buffering would be the other option, but isPlaying() probably has other callers whose meaning should stay as it is. I haven't checked that yet, so it needs a look.

The test should reproduce the race. It creates the service and sends a PLAY with a one-item playlist streamed from the stub server's tone.wav. It waits for the PLAY broadcast and asserts that the player info says isBuffering. Then it sends a second PLAY with media id 2 and asserts that the next INIT broadcast carries mediaId 2. A small helper builds these single-item streamed playlist intents and starts StubServer.